When the catalog's exit soft key is pressed, the MIDlet should really end and hand control back to the emulator host. That is what a user expects from an exit. Only setting an internal flag is not enough. The exit test should check for that real outcome.

Today the test presses SOFT_LEFT with the channel enabled and then asserts that the MIDlet's exitRequested field is true. That only proves a flag was set. It says nothing about whether the application actually left. The test still checks that threads[4] is null, and that check stays. The wanted behaviour is a genuine exit through the MIDlet lifecycle, so I want the test to observe what the host does afterwards. Under MicroEmulator, once the MIDlet ends, MIDletBridge.getMIDletAccess().midlet becomes the host's Launcher. Exit probably runs asynchronously, so I wait up to 5000 ms with MidletHarness.waitFor rather than asserting right away.

The exit path in AppTHQTemplate probably needs a look so that it calls notifyDestroyed, or its equivalent, instead of only raising exitRequested. The harness also needs a waitFor helper that takes a condition and a timeout. The test keeps pinning down that the worker thread slot is cleared. After the launcher appears it disables the channel again and reloads the "gd" record as before.